The favorites screen's fragment has several local variables and a parameter whose names do not say what they hold. In the context-menu handler, the result flag is called `goback`, though it means "was this item handled". The item-click parameter is called `idInReality`. The empty-state views are called `temp`, `emp` and `emi`. These names make the code harder to read and review. I want them renamed so each one describes its meaning, with no change at all to how the screen behaves.

In `onContextItemSelected`, a boolean called `goback` starts as true. The switch over `item.getItemId()` keeps it true for the known cases. In the default branch it takes the result of `super.onContextItemSelected(item)`, and it is then returned. So it is really the "handled" result that Android expects from this callback, and `goback` suggests navigation that never happens. Calling it `handled` matches the callback's contract. In `onItemClick`, the fourth parameter is named `idInReality`. The usual `AdapterView.OnItemClickListener` name for it is `id`. Renaming a parameter does not affect the override, and the code I can read in that method uses `position`, not this parameter. I'll still check the rest of the method body to confirm nothing refers to it.

In the load-finished path, when `songs.isEmpty()`, the code looks up three views: `temp` (the `R.id.emptyContainer` view), `emp` (the `R.id.empty` TextView) and `emi` (the `R.id.emptyImg` ImageView). It then tints a favorite drawable, sets its alpha to 50, applies it as the image view's background, sets the `nothingness` string on the text, and passes the container to `mListView.setEmptyView`. I'll name them `emptyContainer`, `emptyText` and `emptyImageView`. I need `emptyImageView` rather than `emptyImg` because `emptyImg` is already the local Drawable, and reusing it would either clash or shadow it.

Only locals and one parameter change, so the behaviour is identical and nothing outside these methods needs updating. I'll rename every use in each scope together, so no stale reference is left behind and the build confirms it. No new test is needed. Existing behaviour is what should hold: the empty view still appears for an empty favorites list, and context-menu items still report handled correctly.